On the short video home screen, the "no videos" empty state is wrong. It shows up when the list already has videos, and it stays hidden when the list is actually empty, whether that is after a successful load or after an error. Users should see the empty layout only when there is nothing to display.

In ShortVideoHomeActivity, the success callback calls mAdapter?.setEmptyView(R.layout.empty_layout_short_video, rvVideos) when mAdapter?.itemCount != 0 and bean.videoList is null or empty. The error callback does the same when itemCount != 0. Both conditions are inverted. The empty view gets attached only when the adapter already holds items, which is exactly the case where it should not appear. A screen with no items never gets it. Flipping both checks to == 0 fixes this: the empty layout goes in only when the adapter has nothing, and on success only when the response also has no videos.

One edge case: with a null mAdapter, the safe call returns null, and null == 0 is false, so nothing happens. That is fine. Whether itemCount also counts header or empty-view items depends on the adapter class and still needs a look. A test should cover an empty first load, a failed first load, and a load-more that returns nothing while items already exist, which must not show the empty layout.